The red packet channel list binds its rows through `ItemVariables` from an unclear `b4` package, instead of the module's own data-binding `BR` ids. Item and parent variables should resolve against the red packet module's generated binding ids, so message rows keep binding correctly and read like the rest of the codebase.

Right now `RedPacketChannelVM.itemBinding` is an `OnItemBind<RedPacketMessage>`. It clears extras, sets the layout chosen by `getItemLayout(item)` under `ItemVariables.item`, and passes the view model as `ItemVariables.parent`. `ItemVariables` comes from `b4`, a package whose role is unclear. The layouts are bound against the module's generated binding ids, so these variable ids should come from that same source. Related view models are moving the same way, towards their own modules' generated `BR` classes and the library's own `ItemBinding` types. I want to import that `BR` and use `BR.item` and `BR.parent`.

Keeping a local alias would hide where the ids come from. Using the module's `BR` directly is consistent with `PointLedgerVM`. The layouts returned by `getItemLayout` probably declare variables named `item` and `parent`, and that still needs a check, since a missing variable would make binding fail. A test should confirm that each message type inflates with `item` and `parent` set.